The view models call AnalyticsImpl.track with a different name for the event-properties lambda in each file: customCallback, trackInfo, trackStash, data, plus key or eventName for the event itself. The calls are hard to read and hard to keep in step. Every call site should use the one naming the tracking API now exposes, so the project compiles and screen analytics keep reporting the same "Result" values.

In ScanQREducationViewModel, three calls pass the properties lambda as customCallback. They are the init "started" event, the "cta_allow" event on a permission grant when denyCount is not above 2, and the "cta_manual" event in gotoLegacyOnboarding. Other view models in the same sweep use payload for that argument. They also use event for the key argument, and their lambdas set properties through this rather than an explicit map parameter. That points to a tracking signature with an event name plus a receiver-style payload lambda. The old customCallback name probably no longer resolves against it. Each lambda here already writes this["Result"], so only the argument label needs to change.

I'll rename the label to payload and leave the lambda bodies, keys and call order as they are. I considered passing the lambda as a trailing argument, as WiFiAddNetworkViewModel does. I'll keep the named form because it matches the other explicit call sites. A test should confirm that init, cta_allow and cta_manual each still record the same ScreenName(screenName).analyticsKey with the correct "Result" value.